The PickHighlightRenderer constructors take a ViewBase parameter named `f`, which says nothing about what it is. Related classes have the same problem with placeholder names. Parameters should be named for what they hold, so signatures read clearly and match the fields they set. Behaviour must not change.

PickHighlightRenderer has two constructors. One is private and takes a PickPanel2 and a ViewBase called `f`. The other is package-visible, takes an extra byte that it ignores, and only forwards to the private one. The field the ViewBase goes into is called `view`, so `f` is an unclear name that readers have to decode. I'll rename the parameter to `view` in both constructors. Because it then shadows the field, the assignment has to become `this.view = view`. That matches the `this.panel = panel` line just above it.

I'm doing a rename and not restructuring anything. The byte-taking forwarder stays as it is, since callers probably depend on that signature. Renaming a parameter changes no signature, so callers are unaffected and behaviour is the same. The same cleanup runs through sibling classes such as OkayAction, LoadTask, NamedColor, and ObjectGroupValue. No new test is needed beyond a clean build.